The app posts cross-screen events through more than one bus class. This file uses the old `Messenger` from basiclib, and other places use a separate `MessageBus`. All senders and receivers should go through one shared event bus, so red-dot and notice-count updates from the websocket service reach every screen that listens for them.

Right now WebSocketBackgroundService updates UserCenter counts when a notice or new-fan message comes in. It then broadcasts through `Messenger.getDefault().send(...)` on "token_red_dot_refresh", "notice_type_add" and "profile_red_dot_refresh". Elsewhere, PageJumpHelper sends on "profile_red_dot_refresh" through `MessageBus` instead. With two bus classes, a subscriber registered on one probably never hears events sent on the other. The cause is the split, not the payloads. So I'm moving every sender and registrant onto `EventBus`, which keeps the same `getDefault().send(value, token)` shape. The fix is then just an import swap plus renaming the call sites.

The tokens and values must stay exactly the same: true on the two red-dot tokens and `type` on "notice_type_add". Registrants such as the web activities and SpecialTabRound move at the same time, so nothing is left on the old bus. Any remaining `Messenger` or `MessageBus` references across the project still need a search. A test should check that a subscriber registered on `EventBus` for "profile_red_dot_refresh" gets true after a fan message is handled here. It should also get false from PageJumpHelper.